Several methods wrap a parameter in a one-element array and then read it back through index zero. In Progress this happens in equals and in readObject, and the same pattern shows up in other filter and log classes. The wrapper adds nothing and makes simple checks hard to read. I want these methods to use their parameters directly, with behaviour left exactly as it is now.

In Progress.equals the object parameter is copied into a one-element Object array. The identity check, the null and exact-class check and the cast to Progress all read it back through objectHolder[0]. readObject does the same with an ObjectInputStream array before it calls defaultReadObject. The slot is never reassigned, so the array only adds indirection. Both methods can use object and in directly, and the comparison logic stays the same. The null-trace logging just before each spot stays in place. In readObject, the presets of virtDrive, bVirtDrive and bSubOpcodeQualifier must still run before defaultReadObject, because the comment depends on that order.

The same holder-array pattern shows up in DriveImageFilter, LogCleaner and InternalImageFilter, so I clear it there as well, one variable at a time. This needs no new helper and no change to the logic. Tests should confirm that equals still returns true for the same instance, false for null and for another class, and that it still ignores fields like percent complete and task ID. Tests should also confirm that a deserialized stream missing those fields keeps the unset markers.